HomeSelfViewModel no longer compiles against the data layer. The tourist-merge flow still reads the tourists' user data as a repository property, and it still sets an `uploaded` flag on devices, sub-devices and members. The model and repository types now expose these members under different names. The merge should build again and behave as before. Tourist data must still reach the logged-in account and still be marked for re-upload.

In mergeDataTourists the view model collects the tourist members from repository.touristsUserData and sorts them by memberId. It then deletes each device and re-inserts it under LoginHelper.userId with uploaded = false, re-saves the sub-devices the same way, and resets uploaded on each member before matching by name against serverMembers. The related types have been reshaped: the repository now offers the tourist data through getTouristsUserData(), and the boolean is exposed as isUploaded. This matches what the blood-oxygen chart code and the ECG screens now use. So this file breaks on every one of those references.

The fix is a straight rename: call getTouristsUserData() and assign isUploaded = false in the three places. I'm not adding an alias or adapter on the model side, because the other callers are already moving to the new names, and keeping two spellings would split the API. The logic should stay exactly as it is, including the startMemberId rule for memberIds longer than 10 digits. A test should check that after a merge, the devices, sub-devices and members carry the logged-in userId and have isUploaded false. Other users of the old names probably still need a look.